The profile screen's state uses field names that don't match the rest of the app: userName, userEmail and subscriptionState. They should become username, email and subscription, so the UI and other consumers can use one consistent vocabulary without translating between names.

In its init block, ProfileViewModel collects appDataStore.userName, appDataStore.userEmail, appDataStore.selectedLanguageCode and observeSubscription(). Each emission is copied into the UI state via updateState. The state's fields are being renamed to username, email and subscription, so these copy calls must use the new parameter names or they won't compile. selectedLanguageCode keeps its name. I'm leaving the data store property names and the local lambda parameters as they are. This is only a state-shape rename, and renaming the data store too would spread the change much further than needed.

The state data class itself has to change, and so does every place that reads those fields. That probably includes the profile composables, previews and any tests that build the state. Kotlin named arguments make a missed call site fail at compile time, which helps. A test should check that values emitted by each flow land in username, email and subscription on the resulting state.